The Hilt base fragment classes, such as the one behind MemberDetailFragment and its sibling fragments, take their helpers from several odd packages (hiltcontext, hiltinternal, hiltviewmodel, hiltfragment, hiltlifecycle). Different files even disagree about which package holds the same helper. These names are probably not part of the Hilt runtime the app depends on, so the classes risk failing to build or drifting from Hilt's behaviour. The fragments should rely on the standard Dagger Hilt runtime. Injection on attach, the check against reattaching to a different activity, and the default ViewModel factory must all keep working as they do now.

Each Hilt_ fragment base class does the same job. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and records a boolean about the base context. It injects itself once through the generated component, casting this to the concrete fragment. In onAttach it calls checkState with the "onAttach called multiple times with different Context!" message. It also overrides getDefaultViewModelProviderFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers come from unclear packages: ActivityCasts, ComponentManagerHolder and HiltPreconditions from hiltinternal, HiltContextChecker from hiltcontext or hiltfragment, and HiltViewModelFactories from hiltviewmodel or hiltlifecycle. The fact that two different homes exist for the same helper suggests these types probably don't resolve against the real Hilt artifacts.

I'll map each one to its Hilt runtime counterpart and change nothing else. UnsafeCasts.unsafeCast replaces the cast and GeneratedComponentManagerHolder replaces the holder interface. Preconditions.checkState replaces the state check, with the message text kept exactly. DefaultViewModelFactories.getFragmentFactory replaces the factory lookup. I prefer this to keeping local shims with those names, because a shim would have to copy Hilt's semantics by hand and would drift again.

The subtle mapping is the context flag. The old calls were hasBaseContext or hasParentContext. The new call is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That isn't obviously the same question, so I need to check how each class reads hasBaseContext or hasParentContext in getContext(). The boolean has to mean "fix disabled", so that the fragment still returns null when it should and the wrapper otherwise. I'm keeping the field names so the rest of each class stays as it is. The same substitution has to happen in every Hilt_ base class: the owner preference fragment, both QRCodeFragment panels, and probably more. Once the old packages have no callers, they can be removed.

A test should show several things. The fragments build and attach. Injection runs exactly once per instance. Attaching to a second, different activity throws with the unchanged message. getContext() behaves as before when the fragment is detached, and the component-wrapped context comes back when it is attached. The default ViewModel factory still hands out Hilt-injected view models.